The privacy statement screen has two problems. When a second copy opens while one is already showing, the copy calls finish() but still runs the rest of its setup. When that copy is destroyed, it resets the shared "showing" state even though the first copy is still on screen, so a third copy could open. Separately, if an exception happens while the user taps "disagree", the page treats it as consent, records agreement, initialises SDKs and closes. Only the agree button should ever lead to consent.

Today initViewData checks the static isShowing flag. If the flag is already set, the method calls finish(), but finish() does not return, so the duplicate goes on to set isShowing itself and do the full view setup. Its onDestroy then cancels the "forceFinish" task and clears isShowing without condition. A duplicate that is destroyed right away therefore reopens the gate while the real instance is still showing. I want an early return after finish(), plus a per-instance marker recording that this instance was a duplicate. onDestroy then clears isShowing only when the instance is not that duplicate. I keep the flag static because it has to be shared between instances. Making it per-instance would not work, and making it a counter would be more than this needs.

The cancelAll("forceFinish") call in onDestroy still runs for a duplicate. I should check whether that tag is global, because destroying a duplicate might cancel the showing instance's pending forceFinish. That needs a look but stays outside this fix.

In confirmClick, the catch block currently handles any exception as agreement. It stores the privacy flag, calls initPermissionSDK, sets RESULT_OK and closes, whichever button was pressed. I still record the bug with RecordBugEngine. Then I return early unless the view id is tv_confirm_agree, so a failure on the disagree path leaves the page open. The agree path keeps its existing behaviour.

Tests should cover three things. Opening a second instance while one is showing must finish it without running setup. Destroying that duplicate must leave isShowing true. An exception during the disagree path must leave setUserPrivacyAgree untouched and the activity open.